Several helpers in the Util class store a result in a throwaway local (tmpShort, tmpString) only to return it on the next line. This adds noise to code that is already dense with byte-twiddling and makes the conversion routines harder to read. Tidy these spots up so the code is cleaner, with no change in behaviour.

In rev2ByteShort and in the three byte/int-to-String conversion routines, the final step assigns a value to a local that is used only once and then returned. Neither tmpShort nor tmpString is reused, logged or read anywhere between its assignment and the return. So I can return the expression directly. For rev2ByteShort the cast to short stays exactly where it is, which keeps the same narrowing of the byte-pair arithmetic. For the string methods, new String(tmpChars) is built from the same char array as before. Other locals such as tmpChars, tmpInt and tmpIntTotal do real work inside the loops, so I leave them alone.

This is part of a wider cleanup. Setupnew holds near-identical private copies of these helpers, and Environ, CacheData, Fat and Constant have similar redundant locals or casts. Those get the same treatment so the style stays consistent. There is no edge case to weigh, because evaluation order and types do not change. If tests exist, they should pin down that the results are identical before and after. That means rev2ByteShort on inputs with high bits set (for example 0xFF bytes) and round-trips through the string conversions.